The activity helper layer is inconsistent. The base activity, its launch-intent helper, and the string localization call all go by several different names: getLocalizedString, localized, and label all do the same job. Activities should share one consistent base-class vocabulary and one localization call, so the code reads uniformly and is easier to maintain.

Right now ApplogActivity extends ActivityHelper, and its ApplogIntent nested class extends ActivityHelper.ActivityLaunch. Its title comes from AppUtils.getLocalizedString("SupportApplogSection"). Other activities reach the same behaviour through different names: PathsActivity calls AppUtils.localized, and the support settings screen calls AppUtils.label. The cause is plain drift, not a functional bug. I am folding everything onto MeterBaseActivity, its nested ActivityIntentExtras for launch arguments and AppIntentHelper for result extras, and a single AppUtils.localize. Adding aliases would leave several names for one behaviour, so I am renaming instead.

In this file the change is mechanical. It touches the superclass, the intent class's parent, and the setTitle call in onContentReady. The constructor and the onContentReady signature stay as they are. Every other subclass and call site has to move in the same pass, or the build breaks. The only thing left to check is that the app still compiles and that the title still resolves the same string key.